In the factor settings screen, the handler that applies a picked icon to the selected factors calls its parameter and local copy by a "name", as if they held a factor's name rather than an icon. This misleads readers and is easy to mix up with the rename path. The names and Javadoc should say that the value is an icon.

Right now `onIconPicked` takes a `String newName`, copies it into `nameCopy` for the lambda, and passes that to `updateIcon(db, nameCopy, idsCopy)`. The Javadoc says "@param newName the name of the icon". The value is an icon identifier. Calling it a name suggests it came from a renaming path, and that path probably uses the same kind of wording elsewhere in the fragment. I want to rename the parameter to `icon` and the final copy to `iconCopy`, and update the `@param` tag to match, so the method reads like what it does.

This is a pure rename. The selected ids are still copied before `prepareLoading`, and the Rx chain still calls `updateIcon` on io and handles `onUpdateDone` on the main thread. It does not change the method signature's type or its override contract, so callers and the listener interface need no edits. Parameter names in Java don't bind implementations, though the interface's own parameter name may deserve the same rename later. No test is needed beyond the existing behaviour still passing.